The delete callback on the photo adapter's EditCallback interface is named inconsistently with the event-style naming the team wants for listener methods. Rename it so the delete hook reads as an event ("photo delete") and update every caller and implementer, with no behaviour change.

Right now ShopPhotoAdapter's EditCallback declares onDeletePhoto(int editIndex, int pos), and the adapter calls it from two places: inside the confirmation dialog's click handler, and directly in the else branch when no dialog is shown. Both guard on editCallback != null and pass editIndex and position. The need is purely naming: the method should be onPhotoDelete. A default method or a deprecated alias would keep old implementers compiling, but it leaves two names for one event. So I rename the interface method and both call sites in one go, keeping the same signature and arguments.

Every class that implements EditCallback elsewhere in the project still needs a look. They must rename their override, or they stop compiling. Lambdas, if any, are unaffected, but this interface has several methods, so implementers are probably anonymous or named classes. The check is that deleting a photo, both with and without the confirmation dialog, still reaches the callback with the same editIndex and position.